Pages that render images need a shared way to turn an image's relative path into the path that gets emitted. Today the i18n utilities offer no such hook, so each page would decide alone. The default should leave paths unchanged.

I18nUtil currently holds static helpers for countries, currencies and states, plus a private locale fallback that swaps null for Locale.getDefault(). Nothing in it deals with image paths. Other code that resolves image locations probably needs one well-known place to get an ImagePathRewriter from. I plan to add a static accessor that returns a lambda taking the relative path and the page context and handing back the relative path untouched. A lambda fits if ImagePathRewriter is a single-method interface, and I still need to check that. It keeps the default stateless, with no new class. I am not adding locale-aware rewriting now, because the wanted behaviour is pass-through.

Edge cases: a null path comes back as null, and the page context is ignored. A test should check that several sample paths, including null, come back identical whatever context is passed. Callers in other files still need to switch to this accessor.